The Message type adapter does not build against the public Gson library. The class annotation and every JsonReader, JsonWriter and Gson call in MessageJsonTypeAdapter use single-letter member names (such as reader.c(), writer.a(...) and defaultGson.a(...)) that are unclear and do not match the Gson API. The message list cannot compile or be used until this is fixed. The adapter should compile and behave as its comments describe: it picks the concrete most_recent_message class from the type field, skips unknown fields, and writes the nested objects as embedded JSON.

MessageJsonTypeAdapter reads a Message by walking the object field by field. When it reaches most_recent_message, it chooses the bundle class (CollabItemBundle, ShareItemBundle, CommentBundle, ReviewBundle, FollowItemBundle) from the type value it has already read. On writing, it emits the scalar fields and then turns additional_info and most_recent_message into JSON text with defaultGson and embeds that text. The logic fits the comments. The problem is the calls themselves: c(), e(), g(), h(), l(), m(), i() and n() on the reader, a/b/d/e on the writer, a(...) on Gson, and an `a =` element on @JsonAdapter. None of these exist in Gson's public API, so the file cannot compile against it.

I'll recover what each call means from where it sits and what it returns. Then I'll replace it with the real Gson method, keeping the control flow exactly as it is. On the reader, c and d bracket the loop, so they are beginObject and endObject. e drives the while loop, so it is hasNext, and g yields the field name, so it is nextName. l feeds the long setters (nextLong), h the String setters (nextString), m the int unread_count (nextInt), and i the boolean include_current_user (nextBoolean). n sits in the unknown-field branch, so it is skipValue. defaultGson.a(reader, type) is fromJson.

The writer is less obvious, because one letter stands for different methods depending on the arguments. A bare d() opens the object, while d(String) takes JSON text. a(String) names a field, and a(long/int/boolean) writes a value. b(String) writes a string value, and e() closes the object. So these map to beginObject, name, value, jsonValue and endObject, and defaultGson.a(Object) becomes toJson. On the annotation, the `a =` element becomes the standard `value`, written positionally. I'll keep the overload choice the same: id and modified_at stay long, and unread_count as an int goes through value(long). I won't redesign this adapter into a JsonDeserializer or reflection-based setup. Its order dependency on type is documented, and changing behavior is not the goal here.

Edge cases follow from the real API. value(String) with a null type or message_content writes JSON null. toJson(null) returns the text "null", so jsonValue embeds a literal null for missing nested objects, which reads back cleanly. On the read side, nextString, nextLong and the other next methods throw on a JSON null. That is existing behavior, and I'm leaving it alone. If type arrives after most_recent_message, no branch consumes the payload, so the next nextName() call throws instead of leaving it null as the comment says. That is unchanged too. jsonValue needs a reasonably recent Gson, so I should check the version the project depends on.

Other files probably carry the same member names and need the same treatment. That includes the other adapters and deserializers in the message package, such as the one MessageSearch refers to. Those still need a look. The nested bundle classes in this file are serialized through defaultGson and must remain Gson-compatible.

A test should pin down several things. First, a round trip of a Message for each MessageType, checking that most_recent_message comes back as the right bundle class. Second, a payload with an unknown field, to confirm it is skipped and later fields still parse. Third, a payload with most_recent_message before type, to confirm the read throws. Finally, serialization of a Message with null additional_info and most_recent_message, to confirm the output contains JSON nulls and parses back.